The search results page has no test for what happens when loading the next page fails. If the network drops while more results are being fetched, the user sees an error toast. Once the connection returns, scrolling to the bottom again should fetch and show the next page. Nothing currently guards against the list getting stuck after a single failed load-more, where it would never page again for that query. I want a page test that reproduces this sequence against the fake API and fails if the next page never arrives.

The existing page tests for search open the search screen, type a query, submit it through the editor action, and check the results and the saved search history. None of them scroll the results list, so pagination, and especially pagination after an error, is untested. A common bug in load-more code is a "loading" or "no more" flag that is set when the request starts and never cleared on the error path. After that, every later scroll to the end is ignored. I want a test that would catch that, whatever the current implementation does.

To get a second page, I seed the fake API's `contents` store with 21 news entries whose titles share the query word. Twenty is probably the page size, so the 21st item only appears through a load-more. I then search for "夜跑", take the results activity, and walk up from the first result's view to its enclosing `RecyclerView` so I can drive scrolling directly.

To simulate the network going away, I point `DDConfig.appConfig.api` at a local port that nothing is listening on. I get that port by opening a `ServerSocket` on port 0 and closing it straight away. Connections then fail fast with a real I/O error through the normal request path. That seems more honest than stubbing the request layer, and the port cannot collide with the fake server. I record `ShadowToast.shownToastCount()`, smooth-scroll to the last adapter position, and idle the main looper in 100 ms steps with short sleeps, until a new toast appears or a 10-second deadline passes. Real sleeping is needed because the request fails on a background thread. Asserting that a toast appeared proves the failure path actually ran, and that the test is not passing only because the first scroll happened to succeed.

Next I restore the API URL from `sApi.getApiUrl()` and try again. The retry probably only fires on a fresh "reached the end" event, and the list is already parked at the bottom. So each round of the loop scrolls back to position 0, idles, smooth-scrolls to the end, and idles longer. It repeats until "夜跑路线21" shows up or another 10-second deadline runs out. The final assertion checks that the item is present, and its failure message includes `texts(results)` so a red run shows what the list actually held.

This needs imports for `Looper`, `RecyclerView`, `DDConfig`, `JsonArray`/`JsonObject`, `ServerSocket` and `Duration`. It also relies on `shadowOf`, `assertTrue`, `findText` and `texts` being available, which I still need to check against `PageTestSupport` and the static imports. No production code changes. The test pins down two things: a failed load-more surfaces a toast, and a later scroll to the end after recovery loads the missing page.